Typing a channel number on the Latino screen should find the stream the same way the other live-TV screens do. Right now each screen calls its own differently named lookup and emptiness helpers from a general dialog utility. That makes direct-number entry drift between screens, so this screen should use the shared channel-number lookup instead.

Today, when a typed number is confirmed on the Latino screen, the handler hides the entry view. It then calls DialogUtils.findByNumber with the typed digits. It searches allChannels when DialogUtils.isNotEmpty says that list has entries, and falls back to channels otherwise. A non-null result goes to selectStream, and menuPanel is handled after that. The Flujo screen has the same logic, but through DialogUtils.findStream and hasEntries. These are two names for what is probably one operation, and the two screens can drift apart.

I'm pointing this call at ChannelStatusFormatter.findStreamByNumber and its isNonEmpty check, since the Flujo path moves to the same pair. The argument order, the allChannels-else-channels choice and the null handling all stay exactly as they are. Here isNonEmpty is reached through INSTANCE, and I still need to confirm that form resolves the same way as the static call used elsewhere. Tests should cover three cases: a number found in allChannels, fallback to channels when allChannels is empty, and an unknown number leaving selection unchanged.